The address tests cover listing, adding, editing, setting a default and deleting, but nothing checks what happens when a buyer tries to save an incomplete or malformed delivery address. We need a test showing that the add-address screen refuses such input before anything is sent. It should cover a missing gender, a bad phone number, a missing region and a too-short street line. Each refusal should show its own message and leave the screen open, and no address may be stored.

Today the add-address helper types a name, phone and street line and then always opens the region picker on tv_yd_xiaoqu and confirms it. That leaves no way to try saving before a region is picked. I want a test that walks through the form's validation in order, so I'm pulling the picker steps out into their own helper, pickRegion. The existing helper can then call it, and so can the new test, which also needs to choose the moment it picks a region. Existing tests keep the same behaviour.

The new test signs in a buyer and fills the form but leaves gender unset. It saves and expects "请选择您的性别". It then ticks check_box1 and enters a ten-digit phone, expecting "手机号格式不正确". Next it fixes the phone and expects "所在地区不能为空". Finally it picks a region, shortens the street to "三号" and expects the 5-to-50-character message. I check each message through ShadowToast.getTextOfLatestToast, which is why that import is needed.

The order matters. It probably follows the order the screen checks its fields, so each step fixes one problem and exposes the next. I'll confirm this against the activity. Each attempt goes through a small helper, refused. It waits out the 500 ms double-click guard with pause() before tapping tv_save, because the guard runs on the wall clock. It then asserts the toast text and that the activity is not finishing. At the end the buyer's address list must still be empty, which shows that no rejected attempt reached the server.